When an article has been withdrawn, the detail screen shows the "no longer available" tip, but the article body can still arrive afterwards and replace it. A withdrawn article should keep showing its not-found tip, whenever its body request answers.

In CachedContentRequest, stop sets `cancelled`, and the observer's onError already returns early when it is set. onNext has no such check, as onError's comment admits, so a body answer that arrives after stop still reaches `callback` and overwrites the not-found state. I want onNext to make the same early return as onError. Because start may run again on the same request, start should clear `cancelled` first. Otherwise a restarted request would silently drop every answer.

Something still has to call stop when the detail is not found. ContentInfoRequest, on a not-found status, will deliver a null supplier after showNotFound. In H5ContentActivity's consumer, a null supplier will stop contentRequest. Stopping the body request makes more sense than teaching the body callback about detail state. A test should remove the article's detail from the fake server, open it, wait for the tip, idle several times, and check that the tip is still shown.